Address search and routing assume a city string and a destination name are always available, and reverse geocoding always returns a place. In practice these can be missing. Callers need a way to search without a city, route to an unnamed destination, and get "no result" from reverse geocoding.

The AddressSearchRepository interface requires a non-null city for search and inputTips. Its reverseGeocode and reverseGeocodeSavedPlace always return a non-null AddressPlace. So callers probably have to invent placeholder values, such as an empty city, and implementations have to fabricate a place when nothing resolves. I'm making city nullable in both search methods and making both reverse geocode functions return AddressPlace?. I'm also relaxing destinationName in UnavailableAddressSearchRepository's drivingRoutes to String?, though the interface keeps it String. Because UnavailableAddressSearchRepository implements the interface, its overrides must match. It keeps delegating to unavailable() regardless of argument values.

Every other implementation must change too. Real backends have to decide what to send when city is null, probably omitting the parameter rather than sending an empty string. Callers of reverseGeocode must handle null. Tests should pin down that a null city and a null destinationName are accepted, and that reverseGeocodeSavedPlace passes a null result through unchanged.